In the ad helper class, the StartApp fallback banner is built with an explicit `(Context)` cast on `context` in both of its failure paths. The cast does nothing and clutters the code. The fallback banners should be created from `context` directly, with ad behaviour left exactly as it is.

When an AdMob ad fails to load, the class falls back to a StartApp `Banner`. This happens in two places. One is in `onAdFailedToLoad`, which hides `nativeAdView`. The other is the banner path, which hides `adView` and removes any earlier `startAppBanner` from `banner`. Both build the fallback as `new Banner((Context)context)`. The `(Context)` cast adds nothing. If the field's declared type is `Context` or a subclass such as `Activity`, the compiler does the widening itself. So I pass `context` straight in. I am not adding a helper to build the banner. The two sites differ in what they hide and what listener they attach, so a shared factory would gain little.

I still need to check how `context` is declared. If it is declared as something wider than `Context`, like `Object`, removing the cast will not compile. In that case the declaration has to change along with this, possibly in other files. After that, the `Context` import may no longer be used anywhere in the class and should be checked. Runtime behaviour does not change, so a successful compile is the main check. A manual run that forces the AdMob failure should still show the StartApp banner in both paths.